The news channel activities carry leftover member fields and an import for screens and adapters that they no longer use. IndexNewsActivity declares an IndexMySubFragement, an IndexActivity reference and two channel list adapters, and ZhengWuActivity and ActivityNewsFromIndex declare the same adapters. None of these appear to be used. They clutter the classes and make it harder to see which state the activities really depend on. I want this dead state cleaned out without changing any behaviour.

In IndexNewsActivity the fields mChannelSubListViewAdapter, mExpandableListViewAdapter, indexMySubFragement and indexActivity appear to be leftovers. The listviews they would go with, lvParent, lvSub and mExpandableListView, are still declared, but I expect the adapter fields are never assigned or read in the current flow. Before deleting each one I still need to search the whole class, including inner classes and anonymous listeners, to confirm it has no reads or writes. indexMySubFragement is the only use of IndexMySubFragement, so its import has to go with it or the file keeps an unused import. The other imports stay because the remaining fields and code probably still use them. I could keep the fields and comment them as unused, but that only postpones the confusion, so deleting them is cleaner.

The same adapter pair sits in ZhengWuActivity and ActivityNewsFromIndex, and I'll remove them there too so the three activities stay consistent. The edge case is reflection or a subclass reaching these fields. They have package or default visibility, so I should check that nothing else in the package touches them before deleting. A full build is the real check here. Beyond that, a quick run that opens each activity and switches channels should show the channel lists and view pager behave exactly as before.